Countdown timers on preparation offer rows keep running after their rows scroll off screen. They also do not come back correctly when a row reappears, so the remaining time can drift, and timers from recycled rows may linger and update views that now belong to other rows. Off-screen rows should stop counting, and a row that comes back into view should resume a correct countdown.

Right now each row's countdown lives in `holder.mCountDownTimer`, an `OfferCountDown` (or another CountDownTimer) created during binding. The only place it is cancelled is at the start of `onBindViewHolder`, before a new one may start. When a row is detached from the window, nothing stops its timer, so ticks keep landing on `tvTime` and `timerOuter` for a view that is not visible. If the row reattaches without being rebound, the timer is whatever is left of the old instance. Also, after the cancel in bind, the field still points at the dead timer. If bind then decides no countdown applies, a later attach could wrongly revive it.

I'll register an `OnAttachStateChangeListener` once per holder in `onCreateViewHolder`, not on every bind. On detach it cancels any timer. On attach, if the holder carries an `OfferCountDown`, it cancels it and builds a fresh one from `getCountTime()`, reusing the old views, then starts it. The time is recomputed rather than resumed from a saved millis value. In bind I also null the field after cancelling, so attach only restarts timers that the current bind actually set. A test should check that detach stops ticking and that reattach shows the current remaining time. It should also check that a row rebound with no countdown does not restart one on attach.